The document video assignment test never checks what happens when a user opens the document chooser and then denies storage permission. The app should show "Permission is necessary to choose document...", close the picker, and leave the form needing a document. Without a test, a regression in this path can go unnoticed.

Today the test waits for load, gets the next button, and clicks it straight away. It checks the "Please choose your document" toast and then returns a PDF through returnDocument. It never touches the choose control, activity_add_document_textView_choose. So the route where the user opens DocumentActivity and refuses READ_EXTERNAL_STORAGE has no coverage. I want that route run inside this same flow, before next is clicked, so the test also shows that a cancelled pick does not count as a chosen document.

My plan is to click the choose control and take the started intent from the Robolectric shadow. I build DocumentActivity from that intent and call onRequestPermissionsResult with request code 103 and PERMISSION_DENIED. I assume 103 is the code the picker uses, which I still need to confirm in DocumentActivity. The test then asserts the toast text and that the picker is finishing. Last, it feeds RESULT_CANCELED back to the host, so the existing "Please choose your document" assertion now also covers the cancelled case. The test file will probably need imports for Manifest, PackageManager, Intent and Activity.